In the personal-camera add master, pressing Continue after picking a camera model leads nowhere useful. The step where the user chooses a tariff plan for that model never appears, so the master cannot go on past model selection. The Continue button should open the list of tariff plans available for the chosen model, so the user can pick one and carry on adding the camera.

PrivateCameraAddMasterActivity.showScreen maps each PrivateCameraAddMasterScreen value to a fragment. It knows the model selection, Ethernet connection and error screens. Any other value falls into `else -> return`, so nothing is shown. The master probably already emits CHOICE_TARIFF_PLAN_SCREEN after Continue, or will once the rest is wired up, and that value just hits `else`. The fix is to add a branch for it that shows the tariff plan fragment. A new activity would not fit, because the master already swaps fragments inside one activity.

The same fragment also serves the camera's settings. It picks its view model from a type argument and falls back to the add-master view model when the argument is missing. So I create it with a plain newInstance() and pass no type, which puts it in add-master mode. I should check that newInstance exists without arguments and that the add-master view model is registered in Koin. The test should extend the add-private-camera flow: tap Continue, wait for the tariff list, and assert it shows "Week" then "Month".